When the card is pulled away from the BLE reader, an APDU exchange can still hang until its full timeout instead of ending at once. Sometimes the absence signal is lost altogether. Interrupting the reading thread is also swallowed, so the thread keeps going as if nothing happened. Card removal should end the current command quickly and reliably, and an interrupt should stop it cleanly.

Right now `cardAbsent` and `latch` are plain fields. The card-absent callback probably runs on a BLE callback thread, while the command path waits on another thread. Nothing guarantees that each thread sees the other's writes, so the waiting thread can miss the flag, or the callback can count down a stale latch. There is also an ordering gap. Each command builds a fresh latch, so if card absence was already reported before that latch exists, nothing ever counts it down and `latch.await(15, TimeUnit.SECONDS)` waits the whole time. Finally, an `InterruptedException` is only logged, and the code then goes on to read `bleBytes[0]`.

I'll make both fields `volatile`, and right after creating the new latch I'll count it down at once if `cardAbsent` is already set. That way the existing null-on-absent logic applies without any wait. I'm keeping the per-command latch rather than reusing a single one, because the comment depends on fresh latches per command. On interrupt I'll restore the interrupt flag and return null. A test should set card-absent before a transmit and check that it returns null promptly, and it should check that an interrupted caller gets null with its interrupt flag still set.